The home shell's routes need their top bar back: a title, a back button and the route's actions. The bar is now built by ComposeHelpers2.SectionCard, but the static bar entry point it needs in the Dialogs holder is missing, so the routes, the game picker's bar and the mix editor's actions have nothing to draw with. That entry point should render material3's top app bar from what SectionCard passes it. Wherever SectionCard leaves the modifier, the window insets or the expanded height unset, the bar should use its usual defaults.

Right now Dialogs only holds the new-puzzle AlertDialog. The old Kotlin SectionCard and routeBar, which wrapped TopAppBar directly, are going away. ComposeHelpers2.SectionCard now remembers a title lambda (SectionTitleLambda), a back-button lambda (LambdaF) and an actions lambda (LambdaG). It probably hands them, along with the colours, to a static method on Dialogs. So Dialogs needs a @JvmStatic composable that Java can call without going through INSTANCE. Its parameters have to match what that caller supplies: plain Function2 and Function3 slots taking a Composer and an int, a modifier and window insets that may be null, an expanded height as a bare float, and a DialogColors.

I'll build the bar from material3's TopAppBar with no scroll behaviour. Each slot becomes a composable lambda that invokes the raw function with currentComposer and 0; the actions slot also passes its RowScope receiver. The modifier and window insets can be null, so null falls back to Modifier and to TopAppBarDefaults.windowInsets. For the height, 0f means TopAppBarDefaults.TopAppBarExpandedHeight, and any other value is read as dp. One consequence is that a caller can never ask for a literal zero height. Colours come from DialogColors.colors, and TopAppBar needs the ExperimentalMaterial3Api opt-in. Keeping a Kotlin-only routeBar is not enough, because the Java tree calls its own SectionCard.

Other code changes alongside this. DateUi forwards SectionCard to ComposeHelpers2, and StatusBanner builds its actions and calls SectionCard directly. The title and back button slots live in routeTitle and backButton. A test should check four things: the title appears and is absent when null, the back button fires onBack, actions render in the row, and a zero height with null insets gives the default bar size.